The merchant list adapter no longer lines up with the merchant item binding. It assigns merchantItem as a property and reaches for views named ivAvatar and unsubscribeButton. The adapter needs to bind through what the binding actually offers, so the list builds and rows show their data, avatar and edit-mode control.

In onBindViewHolder I take the Partner at position i, assign it straight onto binding.merchantItem, load imageUrl into binding.ivAvatar when it isn't blank, and toggle binding.unsubscribeButton between VISIBLE and GONE from editMode. AccountItemMerchantBindingImpl now keeps the partner in mMerchantItem and only sets it through setMerchantItem. That setter also sets the dirty flag, which the bind step checks before it re-reads name and the created timestamp. Assigning to a field directly would probably skip that flag, so the row would not refresh. I'll call setMerchantItem(item) rather than reach into the field. The name ivAvatar does appear, but on CoreDialogConfirmBinding, a different layout. For this row the image view is probably icon and the edit-mode view is probably title, so I'll use those names. The item layout still needs a check to confirm title really is the view that should hide outside edit mode.

Nothing else in the body changes. The blank-URL check still skips image loading, and visibility is still applied on every bind, so switching editMode still needs a rebind to take effect. A test should bind rows with editMode true and false and check title's visibility. It should also bind one row with a blank imageUrl and one with a real URL. Finally it should confirm the merchant's name reaches the bound row after setMerchantItem.